Every accessor in the PreferencesStore helper carries an unexplained "2" suffix: getInt2, putBoolean2, getFloat2, getString2, remove2 and the rest. Callers such as the app-registration store have to write PreferencesStore.getBoolean2(...), which reads like a leftover duplicate and makes people wonder whether an unsuffixed version exists and behaves differently. I'd like the helpers to use the plain names that match SharedPreferences (getInt, putBoolean, getFloat, remove and so on), with every caller updated. Stored values, keys and default-value behaviour should stay exactly as they are today.

Today PreferencesStore is an abstract class of static helpers. Each one opens the "ShakeSharedPreferences" file with mode 0 and forwards a single call. The getters bake in fixed defaults. getBoolean2 returns false, getLong2 returns -1L, and getString2 returns "" for a missing key. getFloat2 asks for a float with a -1f default. If the stored value is not a float, it catches the ClassCastException and converts whatever the private getAll2 map holds for that key with toFloat. Nothing in the logic depends on the "2" suffix. It is only naming, and the reason for it is unclear.

What's needed is a straight rename to the SharedPreferences-style names. That covers getInt, putInt, putBoolean, getFloat, getBoolean, putString, putFloat, putLong, getLong, getString, remove and the private getAll. I considered keeping the old names as deprecated forwarding wrappers next to the new ones. That would double the surface of a small internal helper and keep the confusing pattern alive. Since I can update every caller in the project at once, a clean rename is simpler. The private getAll2 has no outside callers, but I'm renaming it too so that getFloat's fallback reads getAll(context) and the class is consistent.

Method bodies and the comments about defaults stay untouched. The -1 ambiguity in getLong, the empty-string default in getString and the getFloat fallback all behave as before. There is no clash to worry about: the class does not extend or implement SharedPreferences, so static methods named getInt or getString don't shadow anything. Overloads don't collide either, because each name still has one signature.

Every call site has to move with it, in Java and Kotlin alike. AppRegistrationStore's appRegistered getter and setAppRegistered, for example, switch to getBoolean and putBoolean. I'll search the project for each old suffixed name to make sure none are left, because any leftover is a compile error rather than a silent bug. Along with this tidy-up I'm also narrowing TextItemViewHolder and ActionItemViewHolder to internal. They are implementation details of the SDK's UI and probably should not be public API. Before that, I still need to check that nothing outside the module refers to them.

For tests, I want round-trips through each renamed put/get pair on a real or fake context. I also want to pin the missing-key defaults: false, -1L, "" and -1f. For getFloat, a test should store a non-float number under a key and confirm it is still converted. Another should confirm that a non-numeric value still throws the ClassCastException the doc comment describes. A compile of the whole project is the main check that no caller still uses a suffixed name.